The milestone loyalty test opens MilestoneLoyaltyActivity directly with a hand-built intent. It never goes through the loyalty tab that home actually opens, so it cannot catch a break in how the tab's host decides to launch the milestone screen in milestone mode, or in the extras it passes along. The test should start from the loyalty tab as home opens it, check that the host really starts the milestone screen, and then check that screen's offers list. That way the test follows the path users take. It should also use the shared helpers the other wallet tests now use.

Right now the test sets the loyalty mode to MILESTONE_LOYALTY and then builds MilestoneLoyaltyActivity itself with Robolectric.buildActivity, passing only is_from_expiring_notification. After that it waits for app_content_list to hold 3 items. The comment already says the loyalty tab's host is what starts the milestone screen, but the test skips that host. So the hand-off from FragmentHostActivity with the LoyaltyFragment tab goes untested. The list of extras is also hand-written, and it may drift from what home actually sends.

My plan is to build the intent home would build: FragmentHostActivity with bottom_tab_navigation_fragment set to "LoyaltyFragment", is_from_expiring_notification false, messages_fragment_loyalty_offer_key true, and an empty ArrayList under loyalty_offer_data_list. I start it with BackendRule.start and take the next launched intent with BackendRule.started. I assert that the intent's component is MilestoneLoyaltyActivity, then start that intent with BackendRule.start and cast the result to MilestoneLoyaltyActivity. I prefer this to keeping Robolectric.buildActivity with a copied intent, because the milestone screen then gets exactly the extras its host chose, not a guess. The sibling SavedPaymentsTest opens the settings tab the same way, so the tests stay consistent. The empty list matters: the extra should probably be present but empty, so the screen must load its offers from the backend and not from the list passed in.

Other edits follow from this. waitUntil now comes from BackendRule, not SignedIn, and other wallet tests import it from there too. It is called without a description argument. The Robolectric import is no longer needed, and FragmentHostActivity and ArrayList need imports. The test should pin down two things: the tab's host launches MilestoneLoyaltyActivity in milestone mode, and that screen, opened with the host's intent, ends up with three offers in its list. The later assertions, which appear to use assertNull and shadowOf against the offer detail, should need no changes.